The real-name authentication success handler in AuthCallback uses names that say nothing: the callback parameter is just `t`, and the user-info local is `memberInfo2`. The code is hard to read at a glance. I want descriptive names here, consistent with the cleanup going on in the neighbouring callbacks, and the behaviour must stay exactly the same.

In AuthCallback.onSucceed, the JsonObject arrives as `t`. The method checks `t.get("data").getAsBoolean()`. On success it toasts, loads the MemberInfo2 from UserUtil into a local named `memberInfo2`, and sets the name, ID card, and front and back image URLs from RealNameAuthActivity. It then saves the info, posts "FINISH_SETTINGS_PAGE" and finishes the activity. On failure it toasts `t.get("msg")`. Nothing here is broken. The issue is only readability. `t` hides that this is the server result, and `memberInfo2` repeats the type's suffix for no reason.

I'm renaming the parameter to `result` and the local to `memberInfo`. I'm not changing the type, because MemberInfo2 is used by UserUtil and other callers. The parameter name of an overridden method doesn't affect its signature, so HttpDataCallback is not touched. BindCardCallback uses the same `memberInfo2` pattern and should get the same rename for consistency. No test change is needed because the behaviour is identical. Existing tests of the success and failure paths should still pass unchanged.